Every subclass of ChangeListener must implement the database query, the error callback and the response callback, even when it only stands for a queued HTTP request. The request code should be able to build a listener straight from the client and request it already holds. Such a listener should only have to handle the outcomes it cares about, a failure or a wrapped result, without stub methods for database work it never does.

Right now createQuery, onError and onResponse are abstract, so any HTTP-only listener has to carry an empty onError and a createQuery it never uses. There is also no constructor that takes the service and request objects CompleteRequestHandler is built with. I'll add one that delegates to the existing (client, request, name) constructor, casting the service to HttpClient and passing request.request. If that service object is not an HttpClient, construction fails with a ClassCastException, so the cast probably needs a check. I'll make the three methods open with defaults instead of adding a separate HTTP base class, so current subclasses that override them keep working. createQuery throws UnsupportedOperationException, which makes database use of an HTTP listener fail at once instead of compiling a bogus statement.

onError hands the error to a new empty failure hook. onResponse keeps its @Throws(IOException) and wraps the Response in ChatListPresenter before handing it to an empty result hook. That wrapper's name is unclear, so I still need to look at what it does with the response. A subclass that overrides onError or onResponse bypasses these hooks. Tests should check that only overriding the result hook gets the wrapped response, that onError reaches the failure hook, that the default createQuery throws, and that existing overriding subclasses behave as before.